Starting and stopping Bonjour discovery in quick succession leaves the wrapper in the wrong state. If stop is called right after start, discovery can keep running anyway. Calling start twice can leave an earlier discovery instance open and still delivering callbacks. A failed start can also keep the Wi-Fi multicast lock held. Callers need the most recent start or stop call to decide the final state, and a failed start must release the multicast lock. Without that, the app wastes battery and network resources and may report services after the user has stopped discovery.

Right now `startBonjour` is synchronized, but it only holds the monitor long enough to launch a thread. The thread resolves the binding address, creates or reuses `mLock`, acquires it if it is not held, assigns a fresh `JmDNS.create(...)` to `mJmdns`, and registers the listener. None of that happens under the monitor. `stopBonjour` launches its own thread, which does lock on `BonjourWrapper.this`, checks `mJmdns != null`, and tears the instance down. Nothing orders the two background threads.

That gap causes the bugs. If stop is called just after start, the stop thread can run before the start thread has assigned `mJmdns`. It sees null, does nothing, and then the start thread brings discovery up, so it stays on after the caller stopped it. Two starts in a row each assign a new instance to `mJmdns`, and the first is overwritten without being closed or having its listener removed, so it keeps running. If `JmDNS.create` throws, the catch only logs, and the multicast lock that was just acquired stays held.

Wrapping the start thread's body in the same monitor stops the two threads from interleaving, but it does not fix the ordering. A stop thread that wins the monitor first still runs before the start thread creates the instance. The last call has to win, not whichever thread reaches the lock last. So I'll keep an `AtomicInteger` generation that both `startBonjour` and `stopBonjour` increment on the calling thread, before spawning their worker. Each worker, once inside the monitor, acts only if its generation is still the current one. That ties the outcome to the order of the calls. It still works though `stopBonjour` is not synchronized, because the increment is atomic.

Inside the monitor, the start path also needs to remove the listener from any existing `mJmdns`, close it, and null it before creating the new one, so a restart never leaks an instance. In the catch, if `mJmdns` is null and the lock is held, I release the lock so a failed start leaves nothing behind. A failure before the old instance is closed leaves `mJmdns` set, and then keeping the lock is consistent with discovery still running. The stop path keeps its null check and adds the generation check.

The cases to consider: start then stop means the start worker bails and the stop worker cleans up whatever exists. Stop then start means the stop worker bails and the start worker replaces any live instance, which gives the same result as a real stop followed by a start. Several starts mean only the last one creates an instance. The Wi-Fi lookups still run before the monitor, which is harmless. `JmDNS.create` now runs while the monitor is held, so any other code that synchronizes on this object waits for the network I/O. It still needs a check whether service callbacks or other methods lock on it.

A test should pin down four things. Start followed immediately by stop ends with no JmDNS instance and the multicast lock not held. Two starts leave exactly one open instance with one listener. Stop followed by start ends with discovery running. When `JmDNS.create` throws on a fresh start, the multicast lock is released.